The common list view holders still expose their title, time, and left/middle info text views through getter functions, while `checkBox` is already a property. The four accessors should be consistent, idiomatic Kotlin properties, with callers and all holders agreeing, so everything compiles and behaves as before.

Today `CommonLeftImageRightTextViewHolder` overrides `getTitleTextView()`, `getTimeTextView()`, `getBaseInfoMiddleTextView()` and `getBaseInfoLeftTextView()`. Each returns the matching view from `viewBinding`. `BaseCommonViewHolder` is being moved to abstract properties for these, matching how `checkBox` is already overridden as a `val`. Once that happens, function overrides no longer match anything. So I turn each one into an `override val` whose getter returns the same binding view. A getter, not a stored field, keeps the exact lookup behaviour. `getIvQueue()` is not part of the base contract, so I leave it alone.

The same conversion has to happen in `CommonLeftTextRightImageViewHolder` and `CommonOnlyTextViewHolder`. Subclasses such as `VideoModuleListViewHolder` also need to switch to property access. One spot there declares a local `timeTextView` initialised from the property of the same name. That still reads the property, but it shadows it and deserves a look. A test should check that each accessor returns the right binding view, for example that `titleTextView` is `tvTitle`.